When clipboard text pasted from Excel lacks a trailing newline, the parser drops the last row, e.g. "a\tb\nc\td" yields only one row. The fragment after the final newline should become the last row, with the row and column counts updated to include it.

Right now the tail of the parse only acts when nothing has been collected at all. It returns early if iMaxPosition is 0, or if rowVector or m_dataVector is non-empty. So it handles only text with no tab and no newline, turning it into a single cell and setting both counts to 1. Any multi-row text whose last line has no newline loses that line, even though its cells already sit in rowVector and strBuf. The comment above the check even says the fragment is dropped.

I'll change the guard so it returns only for empty input or when both rowVector and strBuf are empty, which is the case of text ending in a newline. Otherwise I add strBuf as the final cell, bump iCurColumn, append the row, increment m_iRowCount, and take the max of m_iColumnCount and iCurColumn. This keeps the "abc" case at 1x1 without a special branch. I'm assuming iCurColumn counts the cells already added to the current row; that needs a look in the loop. Tests should cover "abc", "a\tb\nc\td", "a\tb\n", the ragged "a\nb\tc", and a tail that ends in a tab, like "a\tb\nc\t".